When an image is saved for sharing, the output stream to the cached file stays open if compressing or flushing throws. Each failed share can then leave a file handle open. The stream should always be closed, on success and on failure alike.

Right now ShareUtils opens a FileOutputStream on the cache file and compresses the bitmap as JPEG at quality 90. It then calls flush and close by hand. If compress or flush throws, control goes straight to the catch block. That block only logs the message, so close is never reached and the descriptor leaks until the stream is garbage collected. A try/finally would fix this. Kotlin's use does the same job more tidily: it closes the stream whatever happens and still lets the exception reach the existing catch, so logging and the share flow behave as before.

I keep the explicit flush inside the block. It does no harm, and it keeps the write behaviour the same. FileProvider.getUriForFile still runs only after the block finishes, so the returned URI points at a complete, closed file. A test could check that a failing compress leaves no open stream, though that is hard to observe directly.